The setup code for this panel passes bare numbers where the intent is unclear: the thumbwheel digit count, the label alignment and the font style. Readers must know AWT's numeric codes to understand it. The code should state its meaning plainly, with no visible change in layout or behaviour.

Right now the constructor builds the thumbwheel with `new TThumb(4)`. It calls `setAlignment(1)` on `alimLabel` and `cardLabel` and gives both labels `new Font("Dialog", 0, 10)`. In AWT, alignment 1 is `Label.CENTER` and style 0 is `Font.PLAIN`, so using those constants changes nothing at runtime and only makes the meaning readable. Nothing names the 4, though I take it to be the number of digits on the thumbwheel. I'll give it a named class-level constant holding 4 rather than leaving a comment. That way the figure has one place to change if other code in the class comes to depend on the digit count. I still need to check whether it does.

The same cleanup fits the neighbouring classes. `Boucles` has plain-style fonts passed as 0, and `Touche` has a bold font passed as 1, which becomes `Font.BOLD`. I'll treat them the same way so the style stays consistent. The only real risk is picking a wrong constant. A check should confirm that the thumbwheel still shows four digits, both labels stay centred in plain 10-point Dialog, and every bound and colour is unchanged.